The render method of the waypoints screen names its drawing-context parameter with the single letter `g`. Every fill and text call in the method hangs off that letter, so it is hard to tell at a glance what object is being drawn through. Related cleanups elsewhere in the mod move away from one-letter names, and this screen should match. The wanted outcome is that the screen reads clearly while rendering exactly as before: same background, header and dimension label, empty-list hint, and waypoint rows. Positions, colours and text must not change.

Today `method_25394` takes a `class_332` called `g` and uses it for everything it draws. It fills the whole screen with 0xEE090B12 and draws "WAYPOINTS" at y 14 and the "Dimension: …" label at y 112, both at x `Math.max(8, width / 2 - 190)`. If the list is empty it draws the "No waypoints…" hint at y 124. Otherwise it draws waypoint rows 12 px apart, marking the selected one with "> " and greying out disabled entries with 0xFF777777. At the end it hands `g` to `super.method_25394` so the buttons draw too. Nothing is broken. The one problem is the name: `g` says nothing, and the companion screens are being renamed the same way, for example the PvP screen's render parameter.

I'm renaming the parameter to `context`, because it is the drawing context every call goes through. I'm not touching the method's structure, local names such as `list`, `startX`, `y`, `wp` and `line`, or any literal. The coordinates, colours, strings and the row limit described in the existing comment all stay as they are, so this stays a pure rename. A parameter rename never changes the method signature that overrides the parent's render method, so `@Override` still matches and callers are unaffected. I have to catch every use, including the final `super` call, or the code won't compile. That makes the compiler the main check that nothing was missed.

No behaviour changes, so there is no new logic to test. The useful checks are that the project still builds, and that opening the screen with no waypoints, and again with several waypoints including a disabled one and a selected one, shows the same layout and colours as before.